Each tool result class in the data tools package, such as CreateNoteFolderResult, NoteResult and the search and create results, carries its own private copy of the same missing-field check. Each copy opts into kotlinx.serialization's internal API to throw MissingFieldException. We want that check written once and shared by every result class, with the same error and less duplicated internal-API use.

Right now every result class defines a private checkSeen(seen) in its companion. It tests seen against the class's REQUIRED bitmask and calls the internal throwMissingFieldException with that class's serializer descriptor when a required bit is missing. The synthetic deserialization constructor calls it before unwrapping the nullable field with `!!`. The helper bodies are identical apart from the descriptor. Every file also has to carry @OptIn(InternalSerializationApi::class) and import the internal function. I plan to add one shared requireSeen(seen, required, descriptor) under app.serialization. Each class will pass its own REQUIRED constant and descriptor. I considered a base class or an interface default, but these are data classes with companion constants, so a plain top-level function is the simplest fit.

requireSeen has to return seen, or at least a value, so the existing `.let { field!! }` chaining keeps working. It must throw before the `!!` runs, so callers still get MissingFieldException and not a NullPointerException. REQUIRED stays 1 in these classes, but the shared helper should also handle multi-bit masks. The other result classes, including GetEventsResult and the rest of the set, need the same replacement. Tests should decode JSON that lacks the field and assert that MissingFieldException names it, and also decode valid input successfully.